Task types are passed around the download manager as bare integers (100, 200, 400, and 0 for rebuilt paused sub tasks), and the update-data task id 123456 is hard-coded in several places. This makes the code hard to read and easy to break when one copy drifts. The wanted outcome is that every place refers to shared named values, with no change in behaviour.

Right now the SQL layer decides how to drop a finished, canceled, errored or not-running task by checking whether taskType equals 200. If it does, it deletes the state by id for every user. When it reads paused sub tasks back, it rebuilds each one as a TaskState with type 0 and STATE_ERROR_DURING_DOWNLOADING. The same magic numbers appear in DM, in the DataTask-style executors that call super with 200, and in the NotificationHolder switch. Nothing ties the 200 here to the 200 used there, so renumbering a type in one place would silently break the delete path or the notifications.

I am replacing the literals with constants from a shared TaskTypes class. UPDATE_DATA stands in for 200 and SUBTASK for 0. The constants must be compile-time ints so they still work as switch case labels. Values must not change, because task types are probably already persisted in the database. The comment still says "type 0", which matches SUBTASK's value. A test should check that each constant equals its old literal. It should also check that ending an update-data task still deletes it by id, and that paused rows come back with the SUBTASK type.